Removing memories from a draft no longer lines up with the rest of the app. The thunk reads the draft through a query source and lookup calls that do not match the local store the other draft actions use. It also fills the update request under the wrong field for the suggested hours. Removing entries from a draft should load the draft and its current entry ids from the shared local store, then send the updated hours in the field the API expects, so the change takes effect on the server.

Today `RemoveMemoriesFromDraftThunk` takes a `DraftMemoryQueries` as `draftSource`. It fetches the draft with `selectEntry(draftId).d()` and the ids with `selectEntryCount(draftId).b()`. What `d()` and `b()` do is unclear. I want the same store type the sibling thunks move to, `TimeEntryStoreQueries`, using its standard result accessors. `executeAsOneOrNull()` keeps the existing contract: a missing draft still hits `?: error("No draft.")` before `session.requireUserId()` or any request. `executeAsList()` returns the current id list. Despite the name `selectEntryCount`, this is a list, and the removal arithmetic needs it. I leave that arithmetic alone: every occurrence of the given ids is removed, and the status is "dismissed" only if the list was empty before removal.

The request body must set `suggested_hour` instead of `hour` on `UpdateTalreLixBody`. `AddMemoriesToDraftThunk` needs the identical edits, `RejectDraftThunk` needs the same ones except the `selectEntryCount` one, since it does not call it, and whatever constructs these thunks must pass the new query type. That wiring probably needs a look. Tests should pin three things. A missing local draft throws "No draft." with no API call. Removing from a list such as [1,2,2,3] sends [1,3] under `suggested_hour`. The local store is written only from the server response via `TalreLixWriter.saveTalreLix`.